The `Styleable` layout API has names that do not match what the methods do. `findByName` creates a new child container rather than looking one up. `addTextStyled` adds an image sprite, which `addSprite` already does. `addNode` builds a button. `setWidthRatio` sets a vertical position as a fraction. Reading screens such as `LevelScreen`, `ShopScreen` and `LevelScene` is confusing, and it is easy to misuse the calls. I want every method named for what it actually does, with one way to add a sprite, and all screens moved to the clearer names with no change to their layout.

Right now `LevelScreen.layout()` builds its tree through `Styleable` calls whose names mislead. Every background, shrine, grass tile and animal comes from `addTextStyled`, and each returns an `Image`, so it is really a sprite call that sits beside `addSprite`. Containers such as "animals_1", "animals", "headlines" and "coinLine" come from `findByName`, and then they get children. The clearest sign is in `showResult`: `findByName("tempChild")` is called and its result is thrown away. That only makes sense if the call creates something. `addNode("pinkNextButton", …)` returns a `Button`. `setWidthRatio(0.6f)` on "animals_1" sits next to `setHeight`, and by its use it is a vertical fraction, not a width.

The root cause is the interface itself, so I will fix the names there and follow the compiler through the callers. Wrapping the old names in deprecated aliases is one option. I would rather not do that: the duplicate sprite method is half of the confusion, and keeping it alive defeats the point. So `addTextStyled` goes away, and its callers use `addSprite`. `findByName` becomes `createChild`. `addNode` becomes `addButton`, with its parameters renamed to region and action. `setWidthRatio` becomes `setRelativeY(fraction)`. `getValue` becomes `getNode`, since it returns a `GameObject`.

The risky part is `scaleTo` and `fadeTo`. Their signatures change from (value, duration, easing) to (from, to, duration). All three parameters are floats, so an old call site still compiles but now means something else: the old target value becomes the start value, and the old duration becomes the end value. The compiler will not flag these. I will have to search every caller of both methods by hand and rewrite each call with an explicit start value. This is probably the current value, though I need to check how the implementations read it.

Beyond `LevelScreen`, `ShopScreen` and `LevelScene` use the same calls. That includes the chained `createChild("pieceParent1")…createChild("pieceParent2")` in the shop and `addLevelTitle`'s "catTitle" container. Every class that implements `Styleable` also has to take on the new method names. I need to check whether the implementations of the old `addTextStyled` and `addSprite` did exactly the same thing. If `addTextStyled` applied any extra styling, merging them would change how things look, and that has to be caught now. The same goes for `setWidthRatio`: I need to confirm it already set the relative Y, so the rename keeps "animals_1" where it is.

Edge cases follow from the create semantics. Calling `createChild` twice with one name probably makes two siblings, where a lookup would return the same node. Any caller that relied on lookup-like behaviour would quietly change. The stray `createChild("tempChild")` in `showResult` will add a new empty child each time a result is shown. I keep it as it behaves today, but it deserves a follow-up look. Negative padding and borders on "headlines" and "coinLine" pass through unchanged.

A test should build `LevelScreen`'s layout and pin down several things. The node tree should have the same structure, names and positions as before. "animals_1" should sit at the 0.6 relative Y. The sprite nodes should resolve the same regions. The next button should be a `Button` wired to `GameGlobals.finishView.refreshAction`. For `scaleTo` and `fadeTo`, a test should assert that the start value is reached at time zero and the end value at the full duration, so that swapped arguments fail the test.